Calls to WebGroupBox in the export grid page pass bare integers for the box type, padding and alignment (0, 5, -1, -1, and 1 for the error box). Someone reading the code cannot tell what these values mean, and if the meanings ever change, the calls will quietly break. The calls should say what they mean by name, and the rendered page should look exactly as it does today.

In VTExportGrid, toStartStringBufferStatic is called twice, once for the title group box and once for the range group box. Both calls pass 0 for the type, 5 for the padding, "100%" for the width, null, and then -1 and -1 for the alignment arguments. The export-disabled error box is built with new WebGroupBox(1, errorTitle, errorText). The 1 is probably the error style and the 0 the normal style, but nothing at the call site says so. The same kind of literal shows up elsewhere, for example new WebGroupBox(0, …) in the data-selection and spell-checker adaptees, so those are being changed as part of the same cleanup.

I'll replace each literal with a named constant on WebGroupBox: TYPE_DEFAULT, TYPE_ERROR, PADDING_DEFAULT, ALIGN_DEFAULT and VALIGN_DEFAULT. I could add an overload that leaves these arguments out, but that would change the API. Named constants keep every call identical in behavior while making its meaning readable. The main risk is a constant whose value differs from the literal it replaces. I still need to check that TYPE_DEFAULT is 0, TYPE_ERROR is 1, PADDING_DEFAULT is 5, and both alignment defaults are -1. I also need to confirm that the seventh and eighth parameters really are horizontal and vertical alignment, in that order. A rendering test should pin down that the HTML for the range box and the error box is byte-for-byte the same before and after.